The application-level accessors for the cached YRB message lists have misleading names. setYrbMessageList, setYrbMessageHistory and setYrbMessageBackup actually store the "all", "in" and "out" lists. Their callers use today/history/backup names too. Readers can easily cache into or restore from the wrong tab. Naming should line up with the all/in/out tabs and preference keys.

Today RalraTraApplication exposes setYrbMessageList/getYrbMessageList, setYrbMessageHistory/getYrbMessageHistory and setYrbMessageBackup/getYrbMessageBackup. These delegate to UserPreferences' setYrbAllList/getYrbAllList, setYrbInList/getYrbInList and setYrbOutList/getYrbOutList. The handler persists activity.allMessages, inMessages and outMessages through these methods. YRBListActivity reads them back into locals called todayMessageList, historyMessageList and backupMessageList. "History" and "backup" say nothing about in versus out, so the mapping can only be found by opening the preference calls.

I'm renaming at the application layer to setYrbAllMessages/getYrbAllMessages, setYrbInMessages/getYrbInMessages and setYrbOutMessages/getYrbOutMessages. That matches the activity's all/in/out fields and the UserPreferences methods, so I'm leaving those as they are. Keeping the old names as aliases would let the mismatch live on, so I'm updating every caller instead. That means the three handler branches, the activity's restore code (renamed to cachedAllMessages and the like), and probably other callers across the project that still need a search. Behaviour must not change. A test should check that each setter round-trips through its matching getter. It should also check that the activity still restores a list only when it is non-empty and its passport id equals the current one.